Several getters in LauncherPrefs keep the value they read from preferences or resources in locals with generic names like `string`, `string2` and `i`. This affects the temperature unit, text style, swipe-up action, the icon mask lookup and the override icon shape. Generic names make these methods harder to read, and in getOverrideIconShape it is easy to mix up the first read with the re-read that follows a possible key removal. Rename these locals so each one says what it holds. Each method must return exactly what it returns now, and its side effects must stay the same.

Right now most of these getters read a value into a local called `string`, run Intrinsics checks on it, and return it. The temperature unit getter reads "pref_temperature_unit" with a default that depends on the network country ISO. getTextStyle reads "pref_text_style" with Typeface.NORMAL as the default and parses it with Integer.parseInt. getSwipeUpAction defaults to "all_apps". The icon mask method stores a resource id in `i`: getIdentifier gives 0 when the platform has no config_icon_mask string, and in that case it falls back to R.string.round_icon_shape_path. getOverrideIconShape reads the stored shape and checks it against R.array.icon_shape_override_paths_values. If the shape is not in that array it removes the key, then reads the key again into `string2`.

The only problem is readability. The names say what type the value is, not what it means. The worst case is getOverrideIconShape, where `string` and `string2` hold values with different meanings. The first is the shape as stored. The second is the value after a possible cleanup, which comes back as the empty default when the stored shape was not recognized. I'll name them `storedShape` and `shape` so the reason for the second read is clear. For the others I'll use `unit`, `textStyle`, `action`, `resId` and `iconMask`. `resId` also matches the message text already used in the checkNotNullExpressionValue call for the icon mask.

I'll change local names only. I won't collapse the double read in getOverrideIconShape into returning "" directly when the shape is unknown. That would depend on PrefUtils.removeKey behaving in a certain way, and I'd rather not take on that assumption in a rename. I also won't remove the checkNotNull calls that come in pairs, or change the message strings. Those messages quote expressions, not local names, so they stay accurate. Keeping every call and its order the same means the behaviour can't drift.

The edge cases all survive unchanged because only the identifiers change. A text style stored as a non-numeric value still makes Integer.parseInt throw NumberFormatException, as the existing comment says. A stored temperature unit still wins over the country-based default. The zero-id fallback for the icon mask still runs. The unknown-shape cleanup still runs before the second read. I need to rename every use in each method, including the uses inside ArraysKt.indexOf and the null checks, so nothing still points at an old name. I also need to make sure no new name shadows a field. `context` and `prefs` are fields, and the new names don't clash with them.

Nothing outside these methods needs to change, because locals can't be seen from other code. Compiling the class is the main check.

A test should fix the observable results in place. getTextStyle should return the parsed integer and throw for a non-numeric value. getSwipeUpAction should return "all_apps" when nothing is stored. For getOverrideIconShape, a stored shape that appears in the override paths array should be returned as is. An unknown stored shape should give "" and the key should end up removed. If the test environment can fake resources, the icon mask should resolve to the round shape when getIdentifier returns 0.